The goods add/edit screen is hard to follow. One boolean field records whether we are editing existing goods or adding new ones. It has a generic name, and inside the method that builds the request parameters a local boolean with the same name hides it. That local holds the cash-on-delivery checkbox state, so a reader can easily mix up the two meanings. The same screen also has a needless cast and a redundant ternary. I want it cleaned up so each value's purpose is clear from its name. Add and edit behaviour must stay exactly as it is.

Today the activity keeps a private boolean named `flag`. `initWidgetInfo` sets it to true when the intent carries `editFlag`. `parseGoods` then reads it to decide whether to put `goods.id` into the map, and the submit listener passes it to `goodsService.alert` to choose add or edit. Further down, `parseGoods` declares a local `boolean flag = dshk.isChecked()` and uses it to write `goods.isNotCollection` as 1 or 0. A comment there explains that the local shadows the field. That comment only exists because the code is confusing. It works today because the field is read before the local is declared, but anyone editing that method later could pick up the wrong one.

The problem is naming, not logic. I will rename the field to `editFlag`, matching the intent extra key it mirrors. I will rename the local to `isNotCollection`, matching the map key it feeds. Then the shadowing comment can go. I could instead drop the local and inline `dshk.isChecked()` into the put call. A named local reads a little better next to the key, though, and costs nothing. The comment on the submit listener that mentions the old name needs updating too.

While I'm here, two expressions in `initWidgetInfo` are noisier than they need to be. The spinner selection wraps `goods.getVariety()+1` in an `(int)` cast. Since `setSelection` takes an int and the cast can go without trouble, `getVariety` probably already returns an int or Integer. I should confirm that before removing it, because a long return type would stop it compiling. The checkbox uses `== 1 ? true : false`, which is just the comparison itself. Neither edit changes the result. Variety 0 still lands on position 1 after the placeholder entry, and the checkbox is checked exactly when `getIsNotCollection()` equals 1.

Nothing outside this class should reference the private field. The route edit activity is getting the same kind of tidy-up in parallel: a misspelled listener method name, `arg0`/`arg1` callback parameters, a throwaway `flag` local, and a setter parameter spelled differently from its field. These are naming fixes and one inlined local only, with no behaviour change.

A test should pin down that behaviour is identical. In edit mode, the map contains `goods.id` and the service receives true. In add mode, `goods.id` is absent and the service receives false. `goods.isNotCollection` is "1" when `dshk` is checked and "0" otherwise, in both modes, so the renamed local cannot be confused with the edit state. For loading, a goods with variety 2 selects spinner position 3. A goods with `isNotCollection` equal to 1 starts with the checkbox checked, and any other value leaves it unchecked.